The fragments in the transfer flow drive navigation by calling applicationChoice with bare integers (0, 3, 10). Nobody can tell which screen each number opens, and a renumbering would break things silently. Each call should name its destination screen so the navigation reads clearly and stays consistent.

SelfTransfertFragment calls mParentListener.applicationChoice(10) when the SOS label is tapped and applicationChoice(3) from the bank add icon. The comment there says choice 3 is handed to the parent instead of opening the contacts insert screen, but the number alone does not say what it means. Sibling fragments such as FlashBankFragment, SelfMobileMoneyFragment, SelfFlashCashTransferFragment and NewContactBankFragment do the same with 0 to return to the self-transfer screen. I'm replacing the literals with named constants on SecondActivity, since that activity probably owns the switch that interprets them: APP_CONTACT_FLASH for 10, APP_CREATE_NEW_BANK_CONTACT for 3 and APP_SELF_TRANSFERT for 0.

Keeping the constants on the activity avoids scattering a second copy of the mapping across fragments. Their values must equal the old literals, so I need to check SecondActivity's dispatch logic and make it use the same names. The fragments that don't yet import SecondActivity need that import. A test should confirm that tapping the SOS label and the bank add icon still reaches the same screens as before.